The shared mutable holder that StateUpdater writes into exposes its value under the one-letter field name `n`. That name says nothing about what it holds. It also differs from the name the Kotlin runtime's ObjectRef uses for the same slot. Because of this, code that reads the holder elsewhere cannot use the usual name, and readers keep confusing it with unrelated `n` fields nearby. The holder's value should be reachable under the standard Kotlin ObjectRef field name everywhere. Every kind handled by StateUpdater should keep storing and returning exactly what it does today.

StateUpdater's invoke switches on the kind `b` and works against `this.state`, a `Ref.ObjectRef` kept in the local `accumulator`. Each branch reads or writes `accumulator.n`. Kind 0 stores a FocusTargetNode. Kind 1 stores the first TitleProvider whose title passes `lr4.S` against "waiting" and returns FALSE for it. Kind 2 casts the stored value to HavenConfig and checks its account npubs and bunker configs. Kind 3 keeps the first BasePane with `backPressed`. Kind 4 checks the stored Bundle for a key. Kind 5 stores the first node whose drag state flag is set. Kind 6 builds or extends a list of `p45` prefetch values. The default stores a JSON element and returns Unit.

The need comes from the holder type itself. Its field is being renamed to match the Kotlin runtime's ObjectRef, so every access here has to follow, or the file stops compiling. I'm doing a straight rename at each access site. I won't add a getter or keep `n` as an alias. Two names for one slot would keep the confusion alive, and the standard name is what other callers probably already expect.

The trap is the other `n` in this method. In the kind 5 branch, `((DragStateBase) draggableNode).n.A` reads a field of DragStateBase and has nothing to do with the ref, so it must stay as it is. I only touch accesses made through `accumulator`. Several comments in the switch also say "n" when they mean the holder, for example "once n holds a value" and "n collects every B". Those should be reworded to match the new name so they don't point readers at the drag-state field. Beyond this file, every other reader or writer of the same ref field, including the code that creates `this.state` and reads it back after traversal, needs the same rename. I still need to search the project for those.

No behaviour should move. Case 3 keeps its existing null check and the pane's `backPressed` test. Case 4 still returns TRUE when nothing is stored. Case 6 still creates the list on the first node and appends after that, returning SkipSubtreeAndContinueTraversal. The casts in case 2 still assume the holder holds a HavenConfig before this runs. Because only the field access changes, all of these conditions and return values stay the same.

A test should cover each kind through a fresh ObjectRef. Kind 1 should store only the first matching provider and return FALSE for it. Kind 3 should keep the first pane with `backPressed` set. Kind 4 should return FALSE only when the stored Bundle holds the key. Kind 6 should collect the B values in visit order across several calls. The default should store the JSON element and return Unit. Each test then reads the result back through the renamed field, which shows the rename is consistent within StateUpdater, not wherever else the ref is consumed.